The Robolectric tests cannot yet reach two kinds of behaviour. One is what the screens do when there is no network, such as an ad failing to load and showing a retry button or an error code. The other is what happens when a page's JavaScript calls methods on the "Android" bridge. We want tests for the portal pages, the spin task and the daily check-in that cover these paths, so that regressions in offline handling and bridge callbacks get caught.

The shared test helper can already start activities, idle the main looper for a given number of seconds, and fetch a WebView's "Android" JavaScript interface through page(). What it cannot do is change connectivity or call a bridge method. The new TaskTest and DailyTest need to simulate being offline, so I'll add a network(NetworkInfo) helper. It gets the ConnectivityManager from the application, sets the active network info through its shadow, and returns the previous value. A test can then pass null to go offline and later pass the saved value back to restore the connection before clicking retry. Returning the previous value avoids having to build a connected NetworkInfo by hand.

For the bridge, page() only returns an Object, and each page's interface class is different. So call(web, method) looks up a no-argument method by name through reflection and invokes it, the same way the page's JavaScript would. If the invoked method itself throws, I unwrap the InvocationTargetException and rethrow the cause as a RuntimeException, so the test sees the app's real exception. Any other reflective failure, such as a wrong name, becomes an AssertionError. This helper handles parameterless methods only, which should be enough for what PagesTest is probably going to call.